The edit-gender fragment is still wired to the old edit-gender view model. It imports the class from its former package and calls methods that have since been renamed. The view-model lookup and the back-navigation calls use helper names that are hard to read. As a result the screen falls out of step with the rest of the app, which has already moved to the current Koin and Navigation calls. The fragment should use the relocated view model and its current method names, with readable lookup and navigate-up calls. Its behaviour must stay the same: loading, saving, retry and leaving the screen all work as before.

Today the fragment imports EditGenderViewModel from the presentation.editGender.viewModel package. It drives the view model through prepare, load, getGender, getDialogState and updateGender. The lazy viewModel$delegate uses LazyThreadSafetyMode.NONE and resolves the view model through a call whose name is unclear, org.koin.android.viewmodel.e.a.b_2.a, with an owner from org.koin.android.viewmodel.a.a.a. In two places, the SUCCESS branch of the dialog observer and the back-view tap, the screen is left through androidx.navigation.fragment.a.a(...).t(). None of these names says what it does.

The view model now lives in editgender.viewmodel, and its methods have new names. attachView replaces prepare, loadGenderData replaces load, getMessageData replaces getGender, getDialogData replaces getDialogState, and updateUserGender replaces updateGender. Because of this the fragment no longer lines up with the class it depends on. The sibling fragments show the direction the codebase is taking. DailyVideoFragment now resolves its view model through FragmentExtKt.getViewModel with an owner from ViewModelOwner.Companion.from(this, this). AllVideoFragment now leaves its screen through NavHostFragment.findNavController(this).navigateUp(). I want this fragment to match them.

I'll use the same Koin form as DailyVideoFragment: getViewModel(this, null, null, owner lambda, the Kotlin class of EditGenderViewModel, null). I keep the NONE lazy mode, so the rule in the comment still holds: the view model is fetched from one thread only. For navigation I'll call NavHostFragment.findNavController rather than a Kotlin extension helper. AllVideoFragment dropped FragmentKt in favour of it, and it reads plainly from Java. The Observer types stay as they are. getDialogData is still observed as Resource<? extends ResourceStatus>, and getMessageData as Resource<String>, so the renamed accessors probably keep the same LiveData types. I should confirm that in the view model. Otherwise I'd be hiding a type change behind a rename.

The ordering in onViewCreated is the part I must not disturb. setListeners runs first. Then attachView runs, before any observer is attached. After that come initLayout, observeGender and observeDialogState, in that order. loadGenderData runs last, so anything it publishes reaches observers that are already registered. The RETRY branch dismisses loading and the dialog. It then resends this.gender, which may differ from the first attempt if the user switched cards, so it has to call updateUserGender with that field and not with a cached value. The save tap still goes through throttleClick and a null check on the view model before calling updateUserGender. The back tap still requires both the backView match and throttleClick before navigating up.

Beyond this file, EditGenderViewModel must actually expose attachView, loadGenderData, getMessageData, getDialogData and updateUserGender. The Koin module has to declare it under its new package so getViewModel can resolve it. Any other caller of the old names or the old import needs the same update. I'll also check that the Koin artifact providing org.koin.androidx.viewmodel is on the classpath. The other fragments already rely on it, so it probably is.

A test should pin down the following. Opening the screen calls attachView before loadGenderData, and the observers are attached in between. A SUCCESS status on getDialogData dismisses the dialog and navigates up through the nav controller. RETRY calls updateUserGender with the gender currently selected, not the first one sent. A throttled back tap navigates up exactly once. It is also worth checking that the view model comes from Koin scoped to the fragment, so that it survives a view recreation.